In ChargeAccountFragment4 the view fields carry @BindView with no view id, so the annotation does not say which layout view each field maps to. The fields should declare their ids, the same ones the fragment's binding class already looks up, so the binding reads clearly and can be checked.

Right now every @BindView on tvOrderNum, tvFirstCarCode, tvCarCode, tvDriverName, tvSure, mRecyclerView, mTvAllPrice, llAdd and rlSaleLayout has no argument. ChargeAccountFragment4_ViewBinding assigns these fields by hand using specific R.id values, so the annotations carry no information and could drift from what the binding does. Moving the binding classes onto butterknife.internal.Utils and DebouncingOnClickListener only makes sense if the annotations are real ButterKnife declarations with ids. I'll fill in each id from the binding: tv_order_num, tv_first_car_code, tv_car_code, tv_driver_name, tv_sure, rv_shipper, tv_all_price, ll_add and rl_salesman_layout. One thing to watch is mRecyclerView, which maps to rv_shipper and not to a name matching the field.

The sibling fragments and their _ViewBinding classes get the same switch to Utils and DebouncingOnClickListener. The Fragment4 binding also swaps its optional findViewAsType/findView calls for findRequiredViewAsType/findRequiredView. That means a missing view will now probably fail at bind time instead of leaving a null field. A test should inflate the layout, bind it, check that each field is non-null and of the right type, and confirm that clicks on tv_sure and ll_add reach onClick.